Naming around video streams is sloppy. A stream class is misspelled "DmVideoSteam", and the decoder's receiveVideoStream takes a parameter called quantaStream, which hides that it is simply the incoming video stream. Make the names read correctly, with behavior unchanged, so the code is easier to follow and search.

In the decoder, receiveVideoStream takes an IVideoStream named quantaStream. It passes it to super.receiveVideoStream and wraps its getInputStream() in MyStream. MyStream is the wrapper that turns end of stream into an EOFException. The name "quanta" is unclear and says nothing the type doesn't already say, so I rename the parameter to videoStream. That renames two uses inside the method and nothing else. Because it is a parameter name, callers and overriders are not affected, and the method signature stays the same.

Alongside this I fix the private nested class DmVideoSteam in DmVideoStreamUtil. It becomes DmVideoStream in its declaration, its constructor, its Javadoc and the one place it is constructed. Since the class is private, nothing outside that file can refer to it, but I still search for the old spelling in comments and elsewhere. No behavior changes, so existing decoder tests should pass unchanged. A compile and one playback path through receiveVideoStream is enough to check it.